The switch screen's fragment no longer builds against the code it depends on. Its calls into DashboardSwitchViewModel use method and property names the view model does not offer, the scroll helpers on the NestedScrollView use names that are not real scroll methods, and one AppUtils helper used in the upload request is called by the wrong name. The fragment should compile and drive the same switch flow as before: PAN check, FATCA, folio profile, available units, mobile numbers, broker/RIA validation, exit load, terms and upload. The screen should also scroll as intended on reset and review.

Today the fragment wires its whole switch flow through observeViewModel. It observes folioDetails, fatcaStatus, folioProfile, avlDetails, mobileNumbers, exitLoad, riaValidation, ifscBroker, termsAndConditions and uploadTrxn with a !! on each. Each observer then triggers the next step through fetch-style calls such as fetchFatcaStatus, fetchFolioProfile, fetchAvlDetails and loadExitLoad. Elsewhere it calls validateIfscBroker, validateRiaCode, fetchUploadTrxn, fetchTermsAndConditions and fetchMobileNumbers. None of these names line up with what DashboardSwitchViewModel exposes. The view model offers getter functions that return LiveData, such as getFolioPanValidation, getFatcaStatus, getFolioProfile, getAvlDetails, getMobileNumbers, getExitLoad, getRiaValidation, getIfscBroker, getTermsAndConditions and getUploadTrxn. The actions are getMobileNo, getFATCADetails, getFolioDetails, getAVLDetails, getExitLoadDetails, validateIFSCAndBrokerDetails, onRIACodeValidate, getUploadTrxnDetails and getTermsAndCondition. So the fragment simply does not compile.

The cause is a naming mismatch, not a logic fault, so I adapt the fragment to the view model rather than renaming the view model. Other callers probably use the view model's names already. InvestMoreFragment is moving to the same style, with getFATCADetails, getFolioDetails and getMobileNo, so renaming the view model would spread breakage instead of fixing it. Because the getters return LiveData directly, the !! on each property goes away as well.

I need to be careful with the mapping, because a few names are easy to confuse. The observer that reads panStatus is the PAN validation result, so it maps to getFolioPanValidation, even though it was called folioDetails. The call that moves on to the folio profile after an empty FATCA list is getFolioDetails. The profile result itself is observed through getFolioProfile. getAVLDetails starts the request and getAvlDetails returns its LiveData, and they differ only in case. Swapping any of these would still compile in some places and quietly break the chain. I keep every argument exactly as it is, including the four arguments to getExitLoadDetails at each call site. The RIA observer passes schemeCode as its fourth argument while the other paths pass targetSchemeCode. That deserves its own look, but it is not part of this fix.

Two smaller faults sit in the same file. The scroll helper calls b(0, y) on the NestedScrollView, and both the reset path and the review path call c(View.FOCUS_UP). It is unclear what those names were meant to be, but they are not scroll methods. The intent is plain from context: smoothScrollTo for the positional scroll and fullScroll(FOCUS_UP) for "scroll to top". The upload request string calls AppUtils.buildPercentSeparators(4) to fill four blank fields. The matching helper is blankInputs, so I switch to that and leave the surrounding "#$#" layout untouched.

Other places need a check too. The onActivityResult path for request 23 re-runs the FATCA check through getFATCADetails. The spinner-driven mobile refresh and the switch_tc click also go through renamed calls. Nothing else in the fragment's flow should change. The "Y"/"N" status branches, the progress dialog handling and the upload status codes stay the same.

A test should pin down the chain order. PAN status "Y" triggers the FATCA fetch, and any other status shows the finish dialog. An empty FATCA list leads to the folio fetch, and a non-empty one opens the FATCA screen with request 23. An allowed profile leads to the AVL fetch. A "Success" RIA result leads to the exit load. The broker path should be checked for each combination of sub-broker ARN and EUIN. A UI check should confirm that resetting the form and opening the review scroll the view back to the top.